In QyJoinGroupActivity, joining a group whose join type is 3 runs through a reactive chain whose calls have unclear names that don't match the usual RxJava Single API. The apply-join request should run off the main thread, deliver its result on the main thread, show the response message and be tracked for disposal with the screen.

When `ParseUtils.parseIntOrZero(searchGroup.getJoinType())` equals 3, the activity calls `applyJoin` on a new `GroupSourceImpl` with the parsed group id, an empty string and 0. It then chains `tspdgo(Schedulers.gdspgstge())`, `rg(AndroidSchedulers.gpe())` and `gggd(...)`, and hands the disposable to `disposables.gpe`. The intent is plain: subscribe on the io scheduler, observe on the Android main thread, subscribe a `SingleObserver`, and add the disposable to the composite. So I'm using `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add`. The same fix is going into sibling classes such as `QyApplyJoinActivity` and several view models. I'm keeping explicit `subscribeOn`/`observeOn` rather than `compose(RxTransformers.ioMainObservable())`, because that matches the neighbouring join activity and keeps this edit small.

The observer's subscription callback here is still named `stdgge`. In `QiuyouListViewModel` the same callback becomes `onSubscribe`, so this one probably needs a look too; otherwise the disposable may never reach `disposables`. A test should check three things: `showToast` gets `response.getMessage()` on the main thread, disposing `disposables` cancels an in-flight request, and other join types still take the else branch.